The conversation screen crashes or misbehaves in several cases. A message from the room itself, such as the room subject, has no nickname after "/" and crashes message handling. A connection error arriving after the screen is closed crashes on a missing view. The auto-reply timer can keep running after the screen is destroyed, and it can fire before the notes are loaded, so it sends an offer with no template. The screen should survive all of these cases, and the auto-offer should still go out once the notes are loaded.

Today the message handler takes message.getFrom() and reads from.split("/")[1]. The comment already admits that a sender without "/" throws there. Room-level messages such as the subject have no nickname, so I want to check the array length and return early. These messages are not meant to be shown, so skipping them is the right behaviour, and catching the exception would be the wrong fix. In connectionClosedOnError the view can be null once the screen is detached, so I guard the call to showGenericError.

The auto-reply timer is the delicate part. destroy() never cancels it. I copy timer into a local before checking and cancelling, because the field can be cleared from the TimerTask thread. In the task, view.getOfferPrice() can be non-null while offerTemplate is still null because the notes have not loaded. In that case I cancel and clear the timer and return. I believe onNotesLoaded calls scheduleAutoReply again, but I still need to confirm that. On the normal path I also cancel the Timer before nulling it, so its thread ends instead of lingering. scheduleAutoReply becomes synchronized so two callers cannot both see a null timer and create two timers. The task body writes timer without that lock, so I should still check for races.

Tests should cover these cases: a message with a bare room JID is ignored without an exception; connectionClosedOnError after detach does not crash; destroy cancels a pending timer; and when the timer fires before the notes load, no offer is sent, and one is sent after the notes load.